The abstract binding classes in app.databinding, such as NotificationSettingsBinding, can't be inflated directly. Callers have to go through DataBindingUtil and pick the right layout resource themselves. Each binding should offer a standard static inflate entry point, tied to its own layout, so fragments and adapters can create it the usual way.

Right now NotificationSettingsBinding only holds its views (a titled container, titleText, radioGroup, listView) and gets them through its constructor. Nothing maps the class to a layout. Callers have to know the resource is fragment_notification_center and call DataBindingUtil.inflate themselves, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with R.layout.fragment_notification_center. That matches the signature callers expect from a generated binding. The generic return type infers to NotificationSettingsBinding, so no cast is needed. This works only if the data-binding mapper really returns this class's concrete subclass for that layout, which still needs a look.

The same change goes into the sibling bindings, each pointing at its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R come along with it. A test should inflate with root null and attachToRoot false and assert that the result is a NotificationSettingsBinding with radioGroup and listView non-null.